Subscriptions across the codebase are held in an in-house DisposableGroup container rather than RxJava's standard CompositeDisposable. The goal is to move ExpandableSectionController, and the other holders of such groups, onto the standard type, so that subscription lifetimes are managed one consistent way. Link-entity observation and disposal of these subscriptions should keep working as they do today.

ExpandableSectionController keeps its subscriptions in a private final DisposableGroup, built in the constructor with a puzzling integer argument (0). When the account state has a link with the low bit of bitField0 set, it subscribes to account updates through accountClient.getCache().observe(linkData.entityKey, true), filters and maps the results, takes only AccountLinkEntity values, moves to the main scheduler, and adds the disposable to that group. I am replacing the field type with io.reactivex.disposables.CompositeDisposable, which has a no-argument constructor, and changing the local variable in that branch to match. The observation source also becomes accountClient.currentStore() in place of getCache(). I still need to confirm that it returns the same store, with the same observe(key, boolean) signature.

I am not wrapping or subclassing the old group to keep it around. The same swap is happening in every other holder, including TriggerController, SaveToDeviceView, ReelMuteController, PlaybackStateManager and ActionRunner3's dispose cast. A half-migrated state would create cast or type mismatches where one class passes its group to another. I still have to check that wherever this class clears or disposes subscriptions, the calls work unchanged on CompositeDisposable. A test should confirm that a linked account state produces exactly one subscription, that an unlinked one produces none, and that disposing the controller stops further ConsumerTask callbacks.